The help screen's click listener, like several fragments and listeners around it, talks to the Android support library through calls whose names are unclear: `owner.w(...)`, `owner.d()`, `d().i()`, and transaction methods `o`, `n` and `h` on types named `i` and `d_2`. Nobody can tell at a glance what these calls do, so reviewing or changing the help menu is guesswork.

I want this code written against the ordinary, readable support-library fragment API. Every help row must keep doing exactly what it does today: the share and feedback mails, the market page, the web page, and the About screen with its current animations.

Today, each help row in `HelpItemClickListener` apart from row 7 builds an intent and hands it to `owner.w(...)`. The feedback row reads the app's version through `owner.d().getPackageManager()`, and if the lookup throws `NameNotFoundException` it falls back to an empty string. The market row builds a `market://details?id=` URI from `owner.d().getPackageName()`. Row 7 takes `owner.d().i()` and wraps it in an `android.support.v4.app.d_2`. It then calls `o` with four animation resources, `n` with a new `AboutUsFragment`, and `h`. From how they are used, these are almost certainly startActivity, the host activity, the support fragment manager, a back-stack transaction, custom animations, replace and commit. The names just don't say so.

The problem is readability, not behaviour. I'm mapping each call to its readable equivalent. `w` becomes `startActivity`, `d()` becomes `requireActivity()`, and `i()` on the activity becomes `getSupportFragmentManager()`. The types become `FragmentManager` and `BackStackRecord`, and the transaction calls become `setCustomAnimations`, `replace` and `commit`. I could wrap the old calls in helper methods with nicer names, but that leaves two vocabularies in place. The neighbouring files move the same way: `DuaFragment`, `DuaViewFragment` and `NextScreenClickListener2` all switch to `Fragment`, `requireActivity()` and the same transaction calls, and their fragments move from `f_2` to `Fragment`. So this listener should match them rather than invent its own wrappers.

Edge cases to keep intact: `requireActivity()` throws if the fragment is detached. The old `d()` may have returned null and failed later with a null-pointer error. Either way a tap on a detached fragment fails, so nothing practical changes, but it is worth knowing. The version fallback to `""` stays as it is. The single-argument `replace(new AboutUsFragment())` is an unusual form, since no container id is passed. It probably relies on an overload inside `BackStackRecord`, and I still need to check that it resolves to the same container as before. The animation order for About stays enter_from_right, exit_to_left, enter_from_left, exit_to_right. That is the reverse of the Settings and dua-list transitions, which deliberately start with enter_from_left.

Beyond the files named here, any other code that still calls the old short names on these owners has to move too. Otherwise it won't compile once the fragments extend `Fragment`. I should check every caller of `owner.w`, `.d()` and the transaction types across the project.

A test should pin behaviour, not names. Tapping the share and feedback rows should launch a "Send mail" chooser wrapping an intent of type text/html. The market row's data URI should end in the running package name. Row 6 should fire a VIEW intent with the apps page URI. Row 7 should commit a transaction that shows `AboutUsFragment` with the four animations in their current order.